The business fragment hardcodes the full endpoint URLs for the ad list and merchant types. Every screen does the same, with differing hosts. The endpoints should come from one shared place, so a host or path changes once instead of in each screen.

Right now `advexe()` builds its URL by formatting a literal ad-index address with type "2". `businessexe()` passes a literal merchant-type address straight to a GET `StringRequest`. Other screens embed their own literals too, and the hosts are not even consistent across them. That scattering is the real problem. I'm moving all endpoints into a single `RequestApi` class of constants. I'm not adding a base-URL helper in each screen, because most of the calls already use `String.format` with a pattern. A constant that keeps the `%s` placeholder fits without touching the call sites' shape.

The edge case is the ad constant. It has to keep exactly one `%s` in the type position so that formatting with "2" still yields the same query. The merchant constant has no placeholder. The listeners, the error handling and `executeRequest` stay as they are. A quick check should confirm that the formatted strings equal the previous literals. If the hosts are being unified deliberately, I need to decide which host each constant uses.